UgcBaseView is probably meant to react to app-wide events sent over EventBus, but nothing registers it with the bus, so those events never reach it. It should receive events while it is on screen and stop receiving them once it leaves the window, so detached views do not linger or leak.

UgcBaseView extends LifecycleView and handles long clicks, but it is never tied to the default EventBus, so any subscriber methods on it or its subclasses probably never fire. The obvious fix is to register and unregister with the bus. The question is where. The constructor is tempting, but then there is no matching point at which to unregister, and the view would keep receiving events after it leaves the screen. I tie registration to window attachment instead: register in onAttachedToWindow and unregister in onDetachedFromWindow, each after calling super. That pairing is symmetric, and it naturally handles views that are reused or re-attached.

A view can be attached more than once, and a subclass might already register itself. So I check isRegistered before registering and before unregistering, which avoids EventBus throwing on a double register. I still need to check whether LifecycleView already registers on its own. EventBus also complains when it registers a class that has no @Subscribe method, so the class hierarchy probably needs to declare one, and that is worth confirming. A test should confirm three things: the view receives a posted event while attached, it stops receiving events after detach, and repeated attach and detach cycles do not crash.